The avatar diff callback refers to the RecyclerView diff helper through unclear single-letter names: it extends j_2.f_2 and overrides a and b. Anyone reading it has to guess which override means "same item" and which means "same contents". It should say plainly what each check is, consistent with the other profile and reminder adapters.

AvatarDiffCallback currently extends j_2.f_2<Avatar> and overrides b, which compares avatar ids null-safely, and a, which checks id, uri and the set of tags. Only the comments hint that b means "same item" and a means "same contents". I'm switching it to DiffUtil.ItemCallback<Avatar> with areItemsTheSame and areContentsTheSame. The bodies stay exactly as they are, so diffing behaviour should not change. The comment saying ProfileDiffCallback calls the contents check directly still holds, because that class gets the same rename.

I'm not adding a wrapper or alias around the odd names. The right fix is to use the real library type everywhere. That means ProfileDiffCallback, ReminderAdapter, NavigationItemAdapter and SelectableAdapter change together, along with any remaining callers of a or b, which I still need to search for. A build catches signature mismatches. A small test should pin down that areItemsTheSame compares ids only, and that areContentsTheSame returns false when ids differ.